Leaving the Donations screen for the payment screen and coming back fetches the donor list more than once. The fetch should happen exactly once per return, so the backend isn't queried repeatedly and the list isn't rebuilt several times. Separately, the message a donor writes in the second text field of the payment form should survive a completed payment and appear next to their entry in the Donors list.

In `DonationScreenNavigation`, a `LaunchedEffect(lifecycleOwner)` creates a `LifecycleEventObserver` that reloads on every ON_RESUME and adds it to the lifecycle. The comment says this also delivers a catch-up ON_RESUME for the first load. Nothing ever removes the observer. The coroutine finishes as soon as the observer is added, so leaving composition (going to payments) leaves the old observer attached. Coming back creates another one. On the next resume both fire, and each trip adds one more duplicate fetch.

A `LaunchedEffect` could unregister in a `try/finally` around `awaitCancellation()`, but that is more awkward than the standard shape for registering a listener. I'll switch to `DisposableEffect` and call `removeObserver` in `onDispose`. The catch-up ON_RESUME still happens when the observer is added, so the initial load is kept. The observer is also dropped if `lifecycleOwner` changes.

The test opens Donations, taps Donate, waits for "Select your country", then presses back and waits for "Donors". It counts queries on `donation_data/main_state/users` before and after and expects the difference to be exactly 1. So the fake Firestore probably needs to record query paths in `FirebaseFirestore.queries`, and I should check that it does. In the completed-payment test I'll type "For the app" into the second text field, confirm it took, and after "Yusuf" appears assert that the text shows in the list. That assertion depends on the message being stored with the donor and rendered, which other code must provide and still needs a look.